Mail and "spark tonight" reminders are kept in a different store from the other alerts, such as the care-blocked one. So they are shown separately, and they ignore the user's choice when a reminder was dismissed. A spark reminder the user swiped away for tonight's group can come straight back on the next check. I want every reminder the mail fetcher posts or withdraws to go through the same event log as the others. Posting again under the same id should replace the old entry, and dismissed events should stay dismissed.

Right now `MailFetcher` takes a `ConfigLoader` as its `messageStore`. It posts reminders with `ConfigLoader.setMessage` and withdraws them by removing keys from `messageStore.messages`. Three places use it. The first is the mail claim: it clears "mail" on success or on error code 136610, and posts "mail" when the server rejects with a code of 100000 or above. The second is the tick loop, which clears "spark_tonight" when the feature is off or the set time has not been reached yet. The third is the spark plan handler, which clears on `SparkAllDone` and posts or silently updates on `SendMessage`. `EventLogger` already keeps a `muted` map, which it saves, and it is what the care-blocked path writes to. So reminders live in two places, and only one of them knows what the user dismissed.

The fix is to make `EventLogger` the single home for reminders. I'll give it an `incidents` map and a static `addEntry(logger, id, name, severity, key, mask)`. Inside a synchronized block it skips the post if `muted` contains "id|eventKey". Otherwise it removes any old entry under `id` and puts a new `Incident`. The mask keeps the existing call shape. Bit value 4 forces INFO. Bit value 8 makes the event key "d" plus `DayClock.SYSTEM.today()`. A null severity or key falls back the same way. Detail is always "". I could have taught `ConfigLoader` about dismissals instead, but that would duplicate the muting logic that `EventLogger` already persists. A config object is the wrong place for transient alerts anyway.

In `MailFetcher` the field type and the constructor parameter become `EventLogger`. Each `messages.remove(...)` becomes `incidents.remove(...)`, and each `setMessage` becomes `addEntry` with the same arguments. The spark posts keep mask 16 with `NoticeLevel.INFO` and `s.groupKey`. So the event key is the group key, and a user who swipes tonight's reminder for that group won't see it re-posted by the silent-update branch either. That is the behaviour I want. `NoticeLevel` and `Incident` need to exist as small types. `ActionHandler`'s care-blocked call moves from `EventLogger.log` to `addEntry` with mask 28, so its key is the current day. I'll also add `latestAlert()` for anything that wants the most recent text. It walks `incidents.values()` and returns the last entry's name, or "" when the map is empty.

Edge cases. `addEntry` removes before it puts, so a replaced reminder moves to the end, assuming `incidents` keeps insertion order. I should confirm the map type, or `latestAlert` means nothing. The direct `incidents.remove` calls in `MailFetcher` don't take the logger's lock, while `addEntry` and `latestAlert` do. I should check which threads touch the map, and probably route removals through a synchronized path. The mail-rejection post passes a mask and key that I need to read carefully, so the right event key ends up muted.

Everything that builds a `MailFetcher` must now pass the `EventLogger` instead of the `ConfigLoader`. I'll need to find every caller. Anything that reads `ConfigLoader.messages` to display reminders will stop seeing mail and spark entries. It has to read from `EventLogger.incidents` instead, or the reminders will simply disappear from the UI.

Tests should pin down the following. Posting the same id twice leaves one entry with the newer text. A muted "spark_tonight|<groupKey>" blocks both the first send and the silent update. Error code 136610 and a successful claim both remove "mail". Turning `sparkTonightOn` off removes "spark_tonight" and nulls `tonightSparkKey`. A care-blocked post is keyed to today. `latestAlert` returns "" when the map is empty and the most recently replaced entry otherwise.